In number fields limited to a range, such as a years field that allows 1 to 99, some valid edits get refused. Selecting the whole value "10" and typing "5" should be allowed, because the result is 5. The range check should judge the text the field would actually hold after the edit, not something else. Typing a digit that pushes the value out of range should still be refused.

The range filter in Constants, InputFilterMinMax, probably builds the candidate value by sticking the typed source onto the end of the existing text, and it ignores dstart and dend. That is right only when the user types at the end with nothing selected. When the user selects "10" and types "5", the check sees "105", calls it out of range, and blocks an edit that would leave a valid 5. Inserting in the middle goes wrong in the same way. The fix is to splice the source slice between start and end into dest, replacing dstart to dend, and then parse and range-check that result. Empty or unparsable results still need a look so that clearing the field keeps working as it does now.

I'm adding a Robolectric test in ConstantsTest, since that test already runs Constants under Robolectric. It pins the InputFilter return values for both sides. Replacing all of "10" with "5" must return null, which means accept. Typing "5" at position 2 of "10", which would make 105, must return "", which means reject. I'm also updating the class comment to mention the number-field range filter.